The type that string delegates resolve to is named ProfileSettings, but it has nothing to do with profile settings. It is the plain string-resource type behind keys such as string:required and string:something_went_wrong. Every getter in StringResources5, and every caller that casts a delegate's value, repeats this misleading name, and readers take it as a settings object. The type should be called what it is, StringResource, everywhere it appears, with no change in behavior.

Today each getter in StringResources5, for example getPersonString0, getPersonString14 and getSomethingWentWrong, returns personStringN.getValue() or somethingWentWrong.getValue() cast to resources.ProfileSettings. The Javadoc above them says the cast throws ClassCastException for any other type and lets null pass. The problem is only the name. These values are keyed strings that UiTexts.fromResource, StringFormatter.format and new UiText consume, and tests call getString() on them. Calling them "settings" misleads readers.

I rename the type to resources.StringResource and do not add a wrapper or alias. A second name for one type would keep the confusion alive. Because this is a rename, the cast, the null pass-through and the ClassCastException behavior all stay exactly as they are, and the Javadoc only needs the type name swapped. Every reference has to move with it: the StringResources5 import and getters, StringResources6.getStringResource, the direct casts in NorveVelActions, NorveVelViewModel, DialogContent, ConfigContentKt and LibraryScreen, the Kotlin FormStrings.required return type, and the casts in AccountsTest and NavigationTest. The class in the resources package itself probably also has to be renamed, and any leftover reference would break the build, so a project-wide search is still needed. The existing tests cover this well enough. They should still resolve the strings through getString(), for instance the "required" error on an empty username or join code, with no behavior change.